In FabMenuBuilder, the code that picks a FAB item's icon stores the result of menuItem.getIcon() in a variable called `id`. It is an icon name, not an identifier, and the name misleads anyone reading the chain of comparisons, since menu items may well have real IDs elsewhere. The variable should be renamed so it says what it holds, and the behaviour should stay exactly the same.

Right now the builder reads menuItem.getIcon() into a local named `id`. It then runs a case-insensitive if/else chain over "share", "exit", "contact_phone", "contact_mail", "person", "favorite", "home" and "shopping", setting the matching IconRes value on fabItem. The comment above the chain already says getIcon must be non-null and that an unknown name leaves the default icon. So the value is clearly an icon name. Calling it `id` suggests it is the menu item's identifier, which invites confusion when someone later adds ID-based logic. I'll rename it to `iconName`. I'm not restructuring the chain into a switch or a lookup map. That would be a behaviour-neutral refactor with more surface to review, and the only problem here is naming.

The variable is local, so the rename touches only its declaration and the eight comparisons in this method. No other code needs to change. Nothing observable changes either. Matching stays equalsIgnoreCase, an unknown name still falls through without touching the icon, and a null getIcon still throws as before. Existing tests, if any, should keep passing. A test worth having would check that each known name, including one in mixed case, maps to its IconRes value, and that an unknown name leaves the default icon.